Clearing the cache from the settings screen does not give feedback when the database cache table has no rows. The files get deleted, but no success toast appears and the displayed cache size stays stale. The user should always see confirmation and a refreshed size after confirming.

Right now `onClickConfirm` deletes the files under `YesshowFileUtil.RootDir` first. It then shows the success toast and calls `initCacheSize()` only when `SLineDBHelp.deleteAllCache()` returns nonzero. That return value is probably a count of deleted rows, so an empty cache table yields zero. In that case the user gets no message and the old size stays on screen, even though the file deletion, which is likely most of the reported size, has already happened. Coupling the UI feedback to the row count is the bug.

I'll still call `deleteAllCache()` but ignore its result, then always show the toast and refresh the size. I'll also reword the comment to say the feedback follows whether or not the table had rows. I considered moving the check to the file deletion instead, but `initCacheSize()` recomputes the real size anyway, so refreshing unconditionally is the honest choice. A test should confirm that with an empty cache table the toast still appears and the displayed size updates.